After saving an album offline, the album screen's download button should show a "Saved offline" state. The tests only check that the album is recorded as saved. They never check that the button's label updates, so a stale button could go unnoticed. The tests should cover what users actually see.

Today the album test taps the download button and waits until OfflineManager.isSaved reports the album NIGHT_DRIVE as saved. Then it taps again and confirms the delete dialog. That proves the storage side works. It says nothing about whether the button's contentDescription switches to "Saved offline", which is the user-visible signal and the likely place for a missed refresh. I will make the wait condition the button's contentDescription becoming "Saved offline" and then assert isSaved afterwards. The UI probably updates only after the save finishes, so waiting on the UI should also cover storage. Keeping the assertion makes sure the two agree.

The library test's hero save button has the same gap. There I will keep the existing isSaved wait and stream-count check, then also wait for heroSave's contentDescription to read "Saved offline". The wait goes before heroBack is tapped, so the view is still on screen when it is checked. The tests should pin down the exact description text.